Across the activities, the factory method that builds each screen's presenter is named handleLoginState, but all it does is construct a new presenter. The name suggests login handling and misleads readers and anyone overriding it. It should be renamed to reflect what it does, consistently across every activity.

Right now FamilyDoctorListActivity has a protected handleLoginState that returns a new MyDoctorPresenter. The createPresenter override just delegates to it. The Javadoc above createPresenter notes that every cast of presenter in the class assumes this method returns a MyDoctorPresenter. The same pattern repeats in many activities: ConcernedDoctorsActivity, AdvertiseActivity, DoctorDetailActivity, SnapshotListActivity and others. Nothing in these methods touches login state, so the name is simply wrong.

I'll rename the method to newPresenter everywhere. I'll keep the covariant return type and visibility so overrides and casts stay valid. I'm renaming rather than inlining it into createPresenter because subclasses probably override it to supply a specialized presenter with the concrete type. The comments that mention the method by name, like the cast note here, need updating too. Any subclass or test that overrides or calls handleLoginState must be renamed in the same change, or it will silently stop overriding anything, so I'll search the project for leftovers. A test should check that createPresenter still returns the concrete presenter type for each activity.